When an async zip or unzip finishes but completing its state throws, for example from a callback, the code treats that as an archive failure and completes the state a second time. Each async operation should complete exactly once, with its real result.

Today both zipAsync and unzipAsync call state.complate inside the same try block that runs zip or unzip. The catch for RuntimeException therefore also covers the completion itself. If complate throws, which is probably possible when it runs the user's ICallBack, the catch reports a false "state" with that message as if the archiving had failed. It then calls complate again, so one operation gets two completions. The second one is also wrong, because the zip succeeded.

I want the try to cover only the work. It will build an ERet, either ok with the path under "zip" or "unzip", or a failure with "msg". Then there is one complate call after the block. I keep the current catch type and messages. An exception from completion now just propagates out of the thread instead of being swallowed and turned into a failure. I don't wrap complate in its own handler, because that would hide callback bugs. Tests should check that a callback that throws on success is invoked only once, and that a failing zip or unzip still delivers state false with the error message.